Popular sounds misbehave in three ways. A popular sound file with no duration tag makes its row, and the sound's detail dialog, fail to show at all. When setting a sound as ringtone, notification or alarm fails, the app still says "set!", and a half-written entry can be left in the system sound list. After a rewarded ad fails to show, no new ad is requested. The wanted outcome is that untagged files still list, failures are reported honestly without stray entries, and the next tap after a failed ad still sets the sound.

In the adapter's getView, the popular file's duration comes from a MediaMetadataRetriever whose METADATA_KEY_DURATION result is forced with !! and then turned into an Int. A file with no duration tag makes extractMetadata return null, so the !! throws and the row is never built. The dialog that shows a sound repeats the same pattern against pathRingtones. Neither place ever releases the retriever, so each row and each dialog leaves one open.

I make the duration nullable with ?.toInt() and write durationText only when a value exists, so the text keeps whatever the layout gives it. I release the retriever right after reading, because nothing later uses it. A missing file still makes setDataSource throw, and I leave that alone; I update the comment to say only that. I considered showing something like "0:00" for untagged files, but leaving the layout default matches what the saved-ringtones adapter is also moving to, so both lists behave the same way.

The set-as handlers call SetAsRingtoneOrNotification inside files?.let and then show "Ringtone set!", "Notification set!" or "Alarm set!" whatever it returned. That function already returns false on an IOException or on any other exception, so the information is there and simply ignored. I branch on the let result being false and show "unable to set as Ringtone", "unable to set as Notification" or "unable to set as Alarm" in that case, keeping the success toast otherwise. This covers the ringtone button reached after the ad as well as the dialog's ringtone, notification and alarm buttons.

Inside SetAsRingtoneOrNotification, a MediaStore entry is inserted before the bytes are copied. If the copy then fails, the function returns false but the entry stays behind as an empty sound in the system list. In both catch blocks I log the exception under the "ringtone" tag and delete newUri through the content resolver before returning false. I also read the source through BufferedInputStream with use, so the stream closes even when read throws. Before, buf.close() was skipped whenever read threw.

For the ad, onAdDismissedFullScreenContent already clears rewardedAd and requests the next ad, but onAdFailedToShowFullScreenContent only clears it, and its comment says so openly. A rewarded ad that was already shown fails the second time. After that the adapter has no ad and never gets a new one, so the tap flow that depends on an ad can leave the user stuck. Calling loadRewardedAd() there, as the dismissal path does, makes the two paths match. I rewrite the comment to describe that.

Other files get the same kind of fix: the editor's dialog and the saved-ringtones adapter stop forcing the duration and start releasing the retriever. For tests, I want a popular sound row built from a file with no duration tag to render, with its name shown and its duration text empty. I also want a case where the rewarded ad was already shown, so showing it again fails. After one tap, the next tap should end with the dialog open and the default ringtone holding exactly the copied file's bytes. A failing copy should leave no MediaStore entry behind and should show the "unable" toast, which is worth pinning down too if the fake media store can be made to fail writes.